In CarPalLiveDataFragment, the child-fragment setup calls FragmentTransaction and FragmentManager through cryptic one-letter method names that are unclear and do not read as the standard fragment API. This setup should be written with the standard, readable fragment calls, so the five live-data panes are clearly added and hidden and the code is maintainable. Behaviour should not change.

In bindViews, the fragment starts a transaction on getChildFragmentManager(). It puts txtFragment, graphFragment, multiGraphFragment, combGraphFragment and settingFragment into R.id.container under the tags "txt", "graph", "multi", "comb" and "setting", and hides each one. It then commits before calling super.bindViews(rootView). The calls s, c, p and l are unclear. I read them as beginTransaction, add, hide and a commit. The parent LiveDataFragment does the same setup with these names, so I write both the same way: beginTransaction, add, hide and commitNowAllowingStateLoss.

The commit choice matters. super.bindViews and the text-fragment callback wiring that comes after it probably expect the children to be attached. A plain commit() is asynchronous, so that timing would not hold. commitNow() would throw if state is already saved. commitNowAllowingStateLoss runs synchronously and tolerates that case. The tags and container id stay as they are, because other code probably finds the panes by them. A test should check that, right after bindViews, the child manager returns all five fragments by their tags, each one added and hidden.